Sockets made by the mobile socket factory are supposed to carry their traffic over the mobile network. Today, though, every createSocket overload gets a socket from the delegate that is already connected, and only then applies the mobile network binding. By that point the connection has already been set up on whatever route the system picked, so latency measurements that ought to run over mobile may quietly run over another network. The binding needs to take effect before the connection is made, for all four overloads, and any requested local address and port must still be honoured.

Right now each of the four createSocket overloads that take a host or address asks the delegate factory for a connected socket, either with the host and port or with the local address and port as well. After that it calls NetworkBinder.bindSocket(NetworkType.MOBILE, socket). The comment in the host-and-port overload even says the binding happens after the connection. Network binding only steers a socket if it is applied before connect, so at best these calls bind something that is already routed, and at worst they do nothing. That is probably why traffic does not reliably go over mobile.

My fix is to ask the delegate for an unconnected socket with the no-argument createSocket(), run the binding on it, and then connect it myself to an InetSocketAddress built from the host or address and the port. In the two overloads that also take localHost and localPort, I call socket.bind with those values before connecting, which keeps what the delegate used to do for them. The order matters: NetworkBinder first, then the local bind, then connect. I am keeping the Intrinsics.checkNotNull guard. For the string-host overloads, building the InetSocketAddress from the name resolves it at that moment. Whether that lookup goes over the bound network still needs a look, because it might not.

One edge case is that a bind or connect can fail after the socket exists. The socket then leaks unless it gets closed, so it is worth thinking about closing it on failure. A test should check that bindSocket runs on an unconnected socket, that the local bind is used in the four-argument overloads, and that the socket that comes back is connected to the requested endpoint.